The replay content JSON adapter, and the other Moshi adapters in the data model packages, do not build against the Moshi library. They import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package named b.i.a, whose origin is unclear. I want them to compile and behave the same against Moshi's real, public API.

The adapters import from b.i.a and b.i.a.a0.Util, and the sibling adapters also call reader and writer methods with short names and build list types through an unclear helper. The project uses com.squareup.moshi, so none of this resolves. For ReplayContentJsonAdapter, swapping the imports to com.squareup.moshi and com.squareup.moshi.internal.Util should be enough for most of the file. The one real compile problem is the branch where every tracked field was present. There, isPlaying is probably a nullable local. The mask tells us it was set, but the compiler cannot infer that, so it is passed as is to a non-null Boolean parameter.

I'll add an explicit cast to Boolean in that branch rather than a null check that throws. That branch is only reached when the mask says the field was read, so the cast cannot fail in practice. The fallback path through the synthetic constructor stays as it is. The ReplayJsonAdapter change goes with this one and has to build a parameterized List type through Types.newParameterizedType. A test should round-trip ReplayContent with and without isPlaying. It should also check that a missing title throws missingProperty naming the JSON key "titre".